The episode filter editor screen does not work with the event bus as it should. Creating or updating a filter should notify the rest of the app through the standard EventBus post call, and the screen should register and unregister itself by the library's normal names. Today it calls bus methods whose one-letter names are unclear. The favorite-only switch should use the project's shared toggle listener. The dialog listener that applies a category choice also needs to reach that logic. Without these fixes, filter lists elsewhere may not refresh after an edit.

In its create and update paths, the activity adds or updates the filter in FilterRegistry.Instance, saves it, and then calls `EventBus.getDefault().c(...)` with an ItemEvent carrying ChangeType.Created or ChangeType.Updated before finishing. In onCreate it calls `.a(this)`, and in onDestroy it calls `.b(this)`. What these short names mean is unclear. The intent is plain from context, though: post, register, unregister. I'll use the real EventBus API names, which other screens are also moving to. Registration stays in onCreate right after setupFavoriteSwitch, and unregistration stays in onDestroy after super, so the pairing is unchanged.

applyFilterChoice is private, yet it is the single place that stores one category's selections and refreshes that summary. The multi-choice dialog callback probably lives in a separate listener class in the same package, and such a class cannot call a private method. I'll drop the method to package-private rather than copy the switch logic into the listener. The favorite switch's click listener should be ToggleSwitchListener, constructed with the activity and the switch as before. I still need to confirm that the class exists with that constructor and that the old FavoriteToggleListener reference is gone everywhere.

For tests, I'd pin down three things. Saving a new filter should post exactly one ItemEvent with ChangeType.Created for that filter, and editing should post ChangeType.Updated. The activity should be registered on the default bus after onCreate and not after onDestroy. Applying a choice for one category should change only that category's setting on the filter and leave the others as they were.